The add/edit service-contract fee screen no longer builds against its view binding. The activity still refers to the total-amount label and the save button under old names, while the binding for this layout now exposes them under other ids. The screen should compile again and keep its behaviour: the total shows the stored amount when editing and updates as price or count change, and the save button still checks required fields.

Today the activity writes the money symbol plus the total into viewBinding.tvMoney in two places. One is in edit mode, using serviceFee.total. The other is inside updateTotal, using priceValue times countValue. It also attaches the save handler to viewBinding.btn. The binding class for this layout now binds an RShapeTextView under shapeTextView and a TextView under textView, plus the four InputText fields and linearLayout9. Neither tvMoney nor btn exists any more, so the references break. The fix is to point the label updates at textView and the click handler at shapeTextView. I could rename the ids back in the layout instead. But bind() looks up R.id.shapeTextView and R.id.textView and throws a NullPointerException naming any id it cannot find, and other code probably uses this binding too, so following the binding is the smaller change. Nearby files are moving to the com.mitara.base.ext helpers, so I also bring in that package's addRightView under a local alias. Where it gets used in this file still needs a look.

I leave the logic alone. The stored total is kept until price or count is edited, the watchers are attached after the edit-mode fields are filled, and only the item and the unit price are required. I still need to confirm that the layout XML really carries the shapeTextView and textView ids. A test should pin down three things. Edit mode shows the stored total with the money symbol. Changing price or count refreshes that label with the product. Tapping save with an empty item shows "请输入费用项目".